GetSearchParentsQuery implements the Apollo Query interface, but its overrides and helper calls use single-letter names (a(), b(), c(), d(), reader.a, ResponseField.g, Utils.b and so on) that don't match the library's published API. As a result the class doesn't line up with the interface it claims to implement, and it is hard to read or review. The class should use the library's real method names throughout, so it builds against the Apollo runtime and a reader can tell what each field definition and read does. Behaviour must not change: same document, operation id, variables and parsed result.

Today the class declares that it implements Query, yet many of its overrides are single letters. a() returns QUERY_DOCUMENT, b() returns OPERATION_ID, c() returns the variables and d() returns a new DataMapper. Inside Variables, c() hands out an unmodifiable view of valueMap, and b() builds the InputFieldMarshaller. Field tables are built with ResponseField.f, g, e and d. Mappers read through reader.a, reader.b and reader.g, while the one list read already uses readList. Null checks go through Utils.b, and the Builder wraps criteria with Input.b. The meaning of each letter is unclear from the name alone. You can only infer it from the surrounding types and comments.

The real problem is that these names don't correspond to the Apollo runtime. An @Override of a() cannot satisfy an interface that declares queryDocument(), and the static factories and reader methods have to exist under the names the runtime provides. Each letter maps cleanly onto one library method, which the arguments and return types make clear. A() returning the document is queryDocument(), b() returning the hash is operationId(), c() is variables() and d() is responseFieldMapper(). In Variables, c() is valueMap() and b() is marshaller(). For fields, f builds object fields, g builds the string __typename and other string fields, e builds the Result list and d builds the Integer Id, so they become forObject, forString, forList and forInt. On the reader, a becomes readString, b becomes readObject and g becomes readInt. Utils.b becomes checkNotNull and Input.b becomes fromNullable.

I am renaming rather than adding adapter methods or keeping the old names beside the new ones. Shims would leave two vocabularies in the file. They also wouldn't fix the @Override mismatch, because the interface decides the names. The change stays purely mechanical. FIELDS keeps its order and arguments, including the nullable flags and the criteria argument map. Mapper reads still follow FIELDS order, and the Result constructor's argument order doesn't move. That order matters because Name, ImagePath, MobileNumber and Email are all strings, so a swap would compile without complaint.

A few cases are worth care. Builder.criteria must still produce a defined input even when passed null, which is what fromNullable should do, as distinct from the Input.absent() default. The non-null check on typename in the ParentQuery, SearchParents and Result constructors has to keep throwing on null, since equals and hashCode dereference it. valueMap() must stay a read-only view that still reflects the backing map. Id must still come back as an Integer that may be null.

Other generated query classes need the same treatment. GetParentsQuery, GetStudentQuery and GetCourseChallengesQuery are moving from the unclear v0/x0 types to Query, Input, Utils, QueryDocumentMinifier and related types, with the matching imports. I should check that this file already imports everything it now names: Input, ResponseField, ResponseReader, ResponseFieldMapper, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils. I also need to look at any remaining overrides in this class outside the renamed ones, such as the data-wrapping and request-body methods, and make sure they match the interface too.

For tests, the first bar is that the class compiles against the Apollo API. Beyond that, a test should check that queryDocument() and operationId() return the existing constants. It should check that variables().valueMap() contains criteria only when it was set, and that marshalling writes the same value. A sample JSON response should parse into ParentQuery, SearchParents and a Result list, with each string field landing in the right slot, Id parsed as an Integer and list order preserved. Finally, a null __typename should still throw from the constructors.